The saved-job source JSON is currently base64-encoded through a shared `TypeUtils` helper. We want the encoding done directly with Android's platform Base64 so this code no longer relies on that helper. The output must still be a single unbroken base64 string, because it is sent with save-job requests.

Today `buildSavedJobSourceJson` builds a small JSON payload. It is either the parent SERP tracking object or a fallback of the form `{"savedJobSource": "$this"}`. It strips all whitespace, including whitespace inside the tracking value, and hands the result to `TypeUtils.base64Encode`. The request is to drop that dependency, probably because the helper is being removed or moved in the other files that change. I'll call `android.util.Base64.encodeToString` on the string's bytes. `toByteArray()` defaults to UTF-8.

The flag matters. The default flags insert line breaks into long output, and that would break the value when it is sent in a request. So I'll pass `NO_WRAP` to keep the result on one line. Whether `TypeUtils` used padding or a URL-safe alphabet still needs a look, so the output keeps matching. `android.util.Base64` needs Robolectric or instrumentation in JVM tests. A test should pin down that the encoded output has no whitespace or newlines and decodes back to the compacted JSON.